The backend-backed repository tests each carry their own private copy of the same sign-in routine: register a phone number through the SMS code flow, log in with a password, and store the bearer token in the user context. The copies in SellingJobsTest, EvneVexRepositoryTest, OrganizationRepositoryTest and RepositoryGraph are word-for-word identical. Any change to how tests authenticate against the stub backend has to be made four times, and the copies can drift apart. Every test should use a single shared sign-in step, and each test's setup should behave exactly as it does today.

Right now SellingJobsTest defines a private suspend `signIn(profileApi)` at the bottom of the class. It hashes a fixed password with `sha256Base64` and requests a registration SMS code through `ApiCallWrapper.safeApiCall`. It confirms the registration with `backend.lastSmsCode(phone)` and a `User` built for Ivan Petrov, logs in with the password grant, and sets `userContext.accessToken` to "Bearer " plus the returned token. It reads `backend` and `userContext` from the enclosing test instance. The same body appears in the other three classes, and that repetition is the whole problem.

The fix I'm going with is to lift the RepositoryGraph copy out of the class into a file-level `signIn` in the `app.repository` package. RepositoryGraph already has the imports for `sha256Base64`, `RegistrationInfo`, `User` and `ApiCallWrapper`, since its class-level copy uses them. A file-level function can't see instance fields, so `backend` and `userContext` become explicit parameters alongside `profileApi`. That signature also fits every caller, because each one already has a `StubBackend`, a `ProfileApi` and a `UserContext` in scope during setup. I could instead make each class extend a common base or reuse a helper on `SignInAgainstStandInTest.Companion`, next to `backendRetrofit` and `baseUrl`. A base class is heavier than one function, though, and moving the helper into the REST API test's companion would tie the repository tests to that class even more.

In this file the private helper goes away, and the setup call becomes `signIn(backend, retrofit.create(ProfileApi::class.java), userContext)`. This class imports the helper explicitly as `app.repository.signIn`, so it is probably in a different package. The imports used only by the deleted body are no longer needed: `ApiCallWrapper`, `sha256Base64`, `RegistrationInfo` and `User`. `backendRetrofit` and `baseUrl` stay. EvneVexRepositoryTest, OrganizationRepositoryTest and RepositoryGraph's own `init` block switch to the same three-argument call, and their private copies and now-unused imports come out as well. Once the private versions are gone, there is no overload ambiguity with the new name.

The body stays unchanged: same phone, password, client id strings and grant type. So the existing tests themselves are the check. They should still get an authenticated `userContext` and pass exactly as before. The one thing worth confirming is that `userContext.accessToken` is set on the caller's instance, now that it is passed in rather than captured.